The response callbacks implement our own network.RequestHandler and network.FailureListener interfaces, and the failure method is called onFailure. These classes should be usable directly as Volley's Response.Listener and Response.ErrorListener, so requests take them without going through the in-house indirection.

Right now ResponseHandler implements RequestHandler and FailureListener from the network package alongside many other callback interfaces. Its failure entry point is onFailure(VolleyError), which switches on type. Types 5, 7, 10 and 17 have their own handling, and everything else falls through to the UpcomingFragment path. The error type is already Volley's VolleyError, so the custom interfaces only rename what Volley already offers. I'll make the class implement com.android.volley.Response.Listener and Response.ErrorListener and rename onFailure to onErrorResponse, leaving the body and the per-type branches as they are. This file already imports okhttp3.Response, so I'll use the fully qualified Volley names to avoid a clash rather than importing Response. The two network imports go away.

The same switch is needed in every implementer: the other ResponseHandlers, PaymentResultCallback, ResponseDispatcher, CallbackDispatcher and RequestErrorListener. Any call sites that invoke onFailure directly or type a parameter as FailureListener or RequestHandler probably still need a look.

The success method probably needs the same treatment so it matches Response.Listener's signature. That part isn't settled yet.

A test should pass each type's handler to a Volley request as its ErrorListener and check that the expected branch runs, including the default case.